Two tests in LockScreenTest start with the same six-line setup. Each turns on the "settings_safe_lock_key" preference, loads a single 600-second "night clip" playlist, sends a screen-off broadcast, and takes the next started activity as the lock-screen intent. The duplication makes the tests harder to read, because the part each scenario actually checks gets buried under the setup. It also means any change to how the lock screen is reached has to be made in two places. I'd like the shared setup written once and given a descriptive name. Test behavior and assertions must not change.

Right now both lowPowerModeFromThePlayerAfterALockScreenKeepsTheScreenOnAndDims and openInYouTubeAfterThePlayListWasClearedStaysOnTheLockScreen do the same steps in the same order. They put true under "settings_safe_lock_key" in PreferenceStore, set a one-item playlist built with FloatWindowPlayback.video("night clip", 600) at index 0, and idle once. Then they send ACTION_SCREEN_OFF through app, idle again, and pull the started intent from the application shadow. After that they split up. The first builds LiteScreenLockActivity and runs it through setup, pause, stop and destroy to simulate a lock screen that was shown and closed. The second keeps the activity alive with setup().get().

The only real need is to remove the repetition. I'll pull the common steps into a private helper on the test class that returns the Intent. Each test then passes that intent straight to Robolectric.buildActivity. I'm returning the intent rather than the built activity because the two tests drive the activity lifecycle differently. A helper that built the activity would either have to guess at a lifecycle or need a parameter, and a plain intent keeps each test in control of that. I'm also choosing a helper over a @Before method because any other tests in the class that don't want a lock screen would otherwise pick up the preference and the playlist. The helper's name should say what the setup means, something like locking over a playing video.

Order matters and has to be kept. The preference must be set before the screen-off broadcast, and both idle(1) calls must stay where they are so the service has handled the playlist and the broadcast. The helper runs as an argument expression, so it finishes before buildActivity is called, which matches the current order. In the second test, the idle after building the activity, the clearPlayList call and the later steps stay as they are. The comment about the lock screen being shown and closed stays in the first test next to the shorter line.

No production code changes. The tests should still check the same things. One is that low-power mode from the player keeps the screen on and dims after the lock screen closes. The other is that opening YouTube after the playlist is cleared starts no activity and the lock activity does not finish. Both should pass as they do today.